This file imports Function1, Function3, Intrinsics, Lambda, MeasurePolicy and Composer from short package names that match no real library. So the file cannot resolve its Kotlin runtime and Compose types. It needs to point at the real Kotlin and androidx Compose packages so it compiles alongside the rest of the app.

The file pulls Function1 and Function3 from a bare "functions" package, Intrinsics and Lambda from "jvm", MeasurePolicy from "measure", and Composer from "runtime". Those packages are not the Kotlin standard library or Compose. Meanwhile the file already imports real androidx classes such as FillElement, so the broken names sit next to working ones. The fix is to repoint these six imports to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.Composer. I should not add stub classes under the short package names, because that would leave the code tied to types nothing else uses.

Other short imports stay as they are for now: ComposerSetters, StateHolder, ProvidableLocal and the node.* helpers. They probably need their own look later. Sibling settings files are being repointed the same way, including Composer, Lambda and ScrollState. The check is that this file compiles, and that its lambdas still extend Lambda and implement the same function arities.